When I import a shp, zip or gpx file that doesn't exist, the app reports 文件不存在 but then still attaches and registers an empty overlay and keeps going as if the file loaded. A missing file should only produce the error. Separately, zooming to a cached layer crashes when the layer has no full extent yet. It should just do nothing.

In `importFile`, the branches that check whether the file exists call `viewModel.onError("文件不存在")` when it is missing (if a `viewModel` is given), but then fall through. They create a new `YGraphicsOverlay`, pass it to `callback.onOverlayUpdated` and probably go on to register it under the path and start the loader thread. So the caller gets an error and a phantom overlay. The fix is to return right after the error check. An early `return` keeps the normal path unindented and is smaller than wrapping everything in an else. It must return whether or not `viewModel` is null, so the return sits outside that null check. The kml/kmz path is not touched. The Javadoc currently promises that every branch attaches and registers the overlay first, so I'll narrow it to branches with an existing file and say that a missing shp, zip or gpx file only reports 文件不存在.

In the zoom-to-layer method, `layer.getFullExtent()` can probably return null for a layer that hasn't finished loading, and `envelope.isEmpty()` then throws. Adding a null check before `isEmpty()` makes it a no-op, the same as for an empty extent. Tests should cover two cases. For a nonexistent shp/zip/gpx path, `onError` fires once, `onOverlayUpdated` is never called and no overlay is registered under the path. Zooming to a layer whose full extent is null should not throw and should not change the viewpoint.